The float-window code talks to the MiFloatManager handler using bare integers such as 1000, 1001, 1002, 1003, 1008, 1009, 1010, 1011 and 1012. Nothing at the call sites says what each code means. That makes it hard to tell whether a remove or a send is targeting the right event, and it is easy to mistype one. I want every handler message in the float event handling, and in the classes that post to the same handler, referred to by a clear name, with exactly the same runtime behaviour as today.

FloatEventHandler currently drives MiFloatManager's handler with literal codes. On show it removes 1003 and 1001. When the float is hidden at an edge and gets touched, it removes 1001 before expanding. On a click in the NORMAL or DISABLE state it removes 1003 and 1001, then toggles the menu. Otherwise it removes 1002 and sends 1011. At the end of an interaction, if the menu isn't shown, it re-arms 1003 with a 3000 ms delay. The only way to learn what these numbers mean is to find the handler's switch and read it. Nothing ties 1003 here to 1003 in FloatShowTask or FloatSizeUpdater except matching digits.

The same codes are spread across several collaborators. FloatSizeUpdater, FloatShowTask, FloatViewPositioner, ReattachRunnable and InitViewRunnable all post to or clear the same handler. Giving names only in this file would leave the others inconsistent. I'll name them on MiFloatManager, which owns the handler, and update every caller together. From how the codes are used:
- 1003 re-arms after interaction, so it is MSG_AUTO_HIDE.
- 1001 is cleared before expanding from an edge, so it is MSG_HIDE_TO_EDGE.
- 1002 is sent on a size change alongside reset(), so it is MSG_RESET.
- 1011 follows a click outside the normal state, so it is MSG_EXPAND.
- 1009 and 1010 are picked by isOnLeft/isOnRight, so they are MSG_DOCK_LEFT and MSG_DOCK_RIGHT.
- 1008 is delayed after re-adding the view, so it is MSG_REATTACHED.
- 1000 is sent by the positioner before onMenuShown, so it is MSG_MENU_SHOWN.
- 1012 is MSG_PROMPT.
I still need to check these names against the handler's switch, and ideally change its case labels to the same constants so that both sides share one definition.

I'm choosing a plain set of int constants over an enum. Handler.what is an int, and an enum would need conversion at every send and in the dispatch, which brings no real benefit for this small set. Local constants in each caller would repeat the problem I'm trying to fix.

Each constant must keep exactly the value of the literal it replaces, or messages will silently go to the wrong case. The order of removes and sends stays the same, and so do the 3000 ms and 500 ms delays. Any other place in MiFloatManager that still uses raw codes probably needs the same treatment; otherwise a second copy of the same meaning is left behind. The PatchProxy guard at the top of these methods and its 1254 index are a different kind of number and are not handler codes, so I won't touch them.

Behaviour doesn't change, so a test would mostly pin down the values. Each constant should equal its former literal, and the constants should not collide with each other. A handler-level test could check that after the end-of-interaction path, MSG_AUTO_HIDE is pending while the menu is hidden, and that the click path in NORMAL state leaves no MSG_AUTO_HIDE or MSG_HIDE_TO_EDGE queued.